After a movie link task finishes with notification on, the timer screen should get its "REFRESH_FINISHED" signal. Today that signal is keyed to the old selection-view class. The timer list should refresh once linking completes, as it does after other timer data updates.

When notify is set, MovieLinkTask first posts "DATA_UPDATE_FINISH_OTHER" to "Timer". It then posts "REFRESH_FINISHED" via runDeferred, using SelectionView.class.toString() as the key. The timer screen's listing and selection handling are moving into TimerFragment, and the click handler now casts the host's listener to TimerFragment. So the receiver that needs this refresh is probably registered under TimerFragment's class name. A message sent under the old key would then most likely go unheard, and the timer screen would show stale data after a movie link.

I switch the import and the key to TimerFragment.class.toString(). The "Timer" call stays as it is. TimerUpdateTask sends the same pair of messages, so it needs the same switch. I still need to check that TimerFragment really registers under its own class string. A test should run the task with notify set and check that TimerFragment receives "REFRESH_FINISHED". With notify unset, nothing should be posted.